The statistics summary no longer builds because the station list on SimulationStatistics is now called `stations`, not `groupStats`. The station count, the per-station upstream/downstream maxima and the summed times in the summary must read from the renamed list. Otherwise the statistics screen fails to compile and shows no station figures.

Today buildStatistics takes stationCount from sts.groupStats.size(). Both station loops cast sts.groupStats.get(f) to GroupStats. The first loop finds maxDownstream and maxUpstream, and the second sums upstreamTime and downstreamTime. SimulationStatistics now keeps that same list of GroupStats under the field stations, filled one entry per runner station in runner order. The old field name is gone, so every reference here breaks. The fix is to read sts.stations in all three places. The elements are still GroupStats, and upstreamTime and downstreamTime keep their names, so the loop bodies and the cast stay as they are.

I could keep a groupStats alias on SimulationStatistics instead. That would leave two names for one list, and the station dialog is already switching to stations, so a plain rename is cleaner. totalPossible still depends on stationCount, so an empty list simply yields zero. I should still look for other readers of the old field. A test should check that stationCount and the summed times match the entries in stations.